Our Compose lambda classes, such as EditorContent's invoke branches, return an unclearly named sentinel, H3.o_2.a, where Kotlin expects Unit. This hides intent and ties callers to an opaque type. These lambdas should return the standard Kotlin Unit value, so the code reads clearly and works with standard Kotlin function interfaces.

EditorContent implements Function3, and each branch of its switch ends by returning H3.o_2.a after doing its composer work. Examples are the AdminCategories.showPublishToggle call and the J.j1_2.b text call. That value is probably meant as the "no result" marker, but its name says nothing. Anyone reading it has to look up H3.o_2 to learn that. The same pattern appears across many sibling classes. Some return it directly. Others, like RunnableAdapter, FunctionAdapter, ServiceFactory and TargetPayloadAction, hold it in a local variable typed H3.o_2 named unit.

I'll switch every return to Unit.INSTANCE and import kotlin.Unit. Where a local is typed H3.o_2, I'll retype it as Unit too, so nothing still needs the old type. Pulling H3.o_2 out of these classes entirely seems cleaner than keeping it as an alias. Whether anything else still references H3.o_2, or compares against it by identity, needs a look before it can go. A test should check that invoking each branch returns exactly Unit.INSTANCE, and that the composer calls still happen in the same order.